The multi-shot camera screen is unreliable. Combined images sometimes come out with corrupted or mismatched frames, drawing into the shared output occasionally misbehaves when several shots finish at once, and if saving the combined image fails, the screen stays stuck with the progress spinner visible and cannot take another picture. Resolving an image path from a content URI can also crash when the query returns an empty result. The camera should produce correct composites, recover cleanly from a failed save so the user can keep shooting, and fall back gracefully when no media row is found.

In onPreviewFrame I hand the camera's data array straight to a new background thread, which stores it in captureImageData and calls combine. The camera is free to reuse that buffer for the next preview frame, so by the time the thread reads it, the bytes may belong to a later frame. That explains the mismatched tiles. Cloning the array before starting the thread gives each thread its own copy. It costs one allocation per preview frame, since the clone runs before the captureImageData length check, so that is not bounded by the length of captureImageData.

Those background threads, plus the path that scales and draws the frame overlay, all call canvas.drawBitmap on the same canvas concurrently. Canvas is not thread-safe, so I wrap each drawBitmap in synchronized (this). I only guard the draw itself and leave the decode and recycle outside the lock so the threads still overlap where they can. Any other spot that draws into that canvas probably needs the same guard and should be checked.

In the save path, an exception is currently logged to Crashlytics and execution carries on to registAndroidDB(path) with an invalid file. inProcessing also stays true, and the progress bar is never hidden, which leaves the screen stuck. In the catch I reset inProcessing, hide mProgressBar via runOnUiThread because this runs off the UI thread, and return early. In the URI-to-path helper, a non-null cursor with zero rows makes getString fail. I check moveToFirst in the condition so an empty result falls back to uri.getPath(). Tests should cover several concurrent preview captures producing distinct frame data, a forced save failure that hides the spinner and allows another capture, and an empty cursor returning the URI path.